Loading the server list for the selected group runs the database query on the calling thread, and the same is true of saving an edited server. The server list screen should load and update servers without blocking the UI thread. It should fetch the same entries the list shows today.

Today ServerRepository.loadServers and updateServer are plain functions that call Databases.proxyDao() directly. They run on whatever thread calls them, which is probably the main thread when the list refreshes. The fix is to make both functions suspending and move the DAO calls onto Dispatchers.IO with withContext. Wrapping each call site in its own background thread would be the other choice, but putting the switch in the repository means no caller can forget it. Once loadServers suspends, the hand-written state machine that drives it has to follow the coroutine machinery. So LoadEntriesContinuation should extend kotlin's ContinuationImpl, take a plain Continuation, and override invokeSuspend instead of resumeWith. It should also point at ServerRepository.loadServers, and its source field becomes ProxyEntity.

The sign-bit trick on label has to stay as it is, because it is how loadServers tells a resumption apart from a fresh call. Every caller of loadServers and updateServer now has to sit in a coroutine scope, and that still needs checking across the project. A test should check that the list loads the same entries for the selected group as before. It should also check that an update is saved, and that dialog confirmations in the screen harness still click the right button.